The hex conversion helpers live in a class named `ByteUtil2`. The name says nothing about what the class does, and the "2" suffix is confusing. We want a clear name that says these are hex string and byte array helpers. Every caller, including the OTA test activity, should use that name, with behaviour unchanged.

Right now OTATestActivity takes the "mac" intent extra and turns it into bytes with `ByteUtil2.hexToBytes`. It then shifts those bytes and pads the front with 0xFF to get the six bytes that getRemoteDevice needs. The same `ByteUtil2.hexToBytes` and `bytesToHex` calls appear in the Wi-Fi, BLE, SIG mesh and Flutter plugin servers. The only issue is the name. The class in the `bytes` package should be called `HexUtil`, and the two method names stay as they are.

I'm renaming rather than adding `HexUtil` next to `ByteUtil2` as a wrapper, because keeping both names would leave the confusion in place. So each file needs its import changed and each call site pointed at `HexUtil`, across all the device manager servers. Some files I still need to look at, so I'll search the project for any `ByteUtil2` that is left. The behaviour should not change at all. A test should check that a mac like "112233445566" still gives FF FF 11 22 33 44, and that hex round-trips through `bytesToHex` and `hexToBytes`.